The sign-up messages use case keeps its ResourceBundleDatasource in a field and constructor parameter both called "repository". The type is a datasource, not a repository, so the name misleads anyone reading the lookup code or the injection wiring. Rename the field and parameter so they match what they hold, everywhere the dependency appears, including the injection factory. The lookup order, the logging and the English fallback must behave exactly as they do now.

LoadSignupMessagesUseCase takes an Environment and a ResourceBundleDatasource through its @Inject constructor and stores the latter as "repository". When loading, it first asks that object for the bundle in the plugin conf dir for the given locale. It then tries the built-in bundle for that locale. As a last resort it asks for the built-in bundle in Locale.ENGLISH. A null result means "not found at this step." Only the name is wrong. The type is a datasource, and calling it a repository suggests a layer it isn't. That matters here because the class lives next to a package actually named repository.

I'll rename the field, the constructor parameter and all three call sites to "datasource". I'll leave the type alone, because other code probably depends on it and renaming it is a larger, separate change. While I'm there, I'll also remove the stray double space in the final return.

The generated LoadSignupMessagesUseCase_Factory mirrors the constructor's parameter names. Its provider field, its constructor and create() parameters, and the newInstance parameter should become datasourceProvider and datasource, so the two files stay consistent. Constructor arguments are positional, so no caller breaks. Existing tests should still pass unchanged. They should keep pinning the three-step lookup order and the English fallback when both locale-specific loads return null.